Stub-server tests tear down inconsistently. This weather page test resets the app's server address but never stops the stub server. The album, history and collect tests stop the server but leave the address pointing at it. Each test should leave no server or address behind.

Today the weather page test's tearDown closes the calendar database, clears ApiUrls.SERVER_PROPERTY, and calls ApiUrls.resetBaseUrls() and ApiUrls.refresh(). It never stops the stub server. Other tests such as MineAlbumListTest, HistoryUploadTest, AlbumDetailTest and CollectListTest do the opposite: they call StubServer.stop() and leave the property and the cached base URLs alone. StubScreens.startServer already does both halves of setup, starting the server and pointing the app at it. I want one matching StubScreens.stopServer() that undoes both halves, so every test tears down the same way.

Here that means the direct ApiUrls calls and their import go. tearDown calls StubScreens.stopServer() before the database is closed. The new helper still needs to be written and checked. It should stop StubServer and probably clear the property and reset and refresh ApiUrls in the same order as before. Stopping a server that failed to start, or was already stopped mid-test as in CollectListTest, has to stay harmless. I also pull pointTheAppAt and scrollToTheEnd up into StubScreens so LifeJobsTest and CollectListTest share them. The check is that each suite still passes and that the next test no longer sees a stale address or a running server.